The Recents tab has no test for what happens to a multi-row selection when a new call arrives and the list reloads. Say two calls are ticked, a newer call comes in, and the tab reloads on return, so every row moves down one place. If the user then unticks one of the original calls and deletes, only the call that is still ticked should go to the recycle bin. The new call and the unticked one must stay, both on screen and in the call log. Without a test, a position-based mix-up here could quietly delete the wrong calls.

In the existing tests, a long press on a row opens a popup whose select entry turns on selection mode. Tapping further rows then ticks them, and the history fragment's delete button leads to a dialog with a move-to-recycle-bin option. The risk is a reload. A newer call lands at the top, and every existing row shifts down by one index. If the selection is remembered by row position and not by which call it is, unticking or deleting after the reload acts on whatever call now sits at the old index. Whether the current code keys the selection by call still needs a look. Either way, a regression test is what pins the intended behaviour.

I'll build it the same way as the neighbouring tests: the SQLite-backed call log provider, two incoming calls with distinct timestamps, and then a third, newer call inserted while selection mode is active. Pausing and resuming the screen triggers the reload, and I'll wait until the list shows a header plus three rows. After the shift, row 2 holds 5550101, so tapping it unticks that call, and only 5550202 should remain ticked.

The test has to check two outcomes, because the list and the log could disagree. The visible rows, ignoring the header, must be 5550303 then 5550101. The numbers left in the calls table, ordered by _id, must be 5550101 then 5550303. That second check proves the right row was deleted from storage, not just hidden from the list.